Commands for the playback service can currently be built and sent through several overlapping helpers. Callers should use one builder for the command intent and one sender for delivering it. This matters most for sleep-timer alarms, because they are scheduled in one place and cancelled in another.

In the sleep timer dialog, choosing a timer without "finish last song" schedules an alarm. The alarm uses a service PendingIntent with request code 976 and the "sleep_timer_timeout" action, and this class builds that intent with ActionIntents.create. SleepTimer later looks up the same PendingIntent with FLAG_NO_CREATE in order to cancel it. That lookup only matches if the intent is built the same way. With two builders in the codebase, the two sides can drift apart and the cancel can miss. PlaybackService.createIntent is already what the test harness uses to drive the service, so I standardise intent building on it. Sending goes through ActionIntents.sendAction, and the l_2 wrappers that duplicated both roles go away.

For this file, that means calling PlaybackService.createIntent with the same context, action and false idle-timer flag, and dropping the d0.ActionIntents import. The request code and flags stay unchanged. The same swap is needed in SleepTimer for the 976, 584 and 343 lookups, and in the widgets, the drag callback and the playlist fragment. SleepTimer's endTime getter is also being dropped, so any remaining readers need a look. A test should schedule the timer from the dialog, call cancelSleepTimer, and confirm the alarm is found and cancelled.